Several instrumented tests each build their own "current remote" with the same dozen lines. They create a RemoteControl of a given device type, add it, save it as the selected device, and save the modules that the local server's app_page_mod lists for that type. VodTest's openRemote, GuideTest's setTopBox and the TV remote helper in TestSupport all repeat this. The copies can drift apart when the way the app stores modules changes. I want one shared way to get a current remote of any type, used by all of these tests.

Right now VodTest.openRemote(type) builds its RemoteControl by hand: name "Living room box", the given SB type, connType "osstandard". It adds the remote through RemoteControlManager and saves its id with PreferenceStore.saveDeviceId. It then reads remote_modules.json from LocalServer's store for that type, parses it into a List<ModelParams> with a TypeToken, and saves it with ModuleNavUtils.saveModels under buildRemoteCacheKey after filterSupportedModels. GuideTest.setTopBox does the same with type "1". TestSupport.tvRemote does it with type "2", except that it stores digit-key IR data before saving the device id and modules.

I'll pull this into one TestSupport method that takes the context, a name and a type string, and returns the added remote. VodTest and GuideTest call it with "Living room box". tvRemote calls it with "Living room TV" and "2", then adds its key data. That reorders tvRemote, so the device id and modules are now saved before the keys rather than after. saveRemoteControlDataList is keyed by rc.getRcId(), so this probably doesn't matter, but I should check that nothing reads the key data during module saving. A parameterised type keeps this general; a helper per device type would only move the copies around. After the refactor, the now-unused imports need to come out: ModuleNavUtils, RemoteControlManager, ModelParams and TypeToken in VodTest, and the same in GuideTest except RemoteControlManager, which it still imports.

This changes no behaviour, so the existing tests are the check. VodTest's openRemote flows, GuideTest's set-top box guide tests, and the TV remote tests should pass as before. Each should still find its modules (Columns and Live for the box), its city and its chosen provider.